The fragments' view lookups still cast every findViewById result explicitly, for example (ProgressBar), (ViewPager) and (TabLayout) in ReportsFragment. Those casts are now redundant noise that lint flags. They should go, so the setup code reads cleanly and warnings stop piling up. Behaviour must stay the same.

In onActivityCreated, ReportsFragment looks up the progress bar, the pager and the tab layout with findViewById and casts each result to the type of the field. With the generic findViewById, which probably comes from the support library and compile SDK the project targets, the return type is inferred from the assignment target. That makes these casts redundant and leaves lint warnings. Dropping them is purely cosmetic. The same views are bound, and setAdapter and setupWithViewPager run in the same order. I keep the casts' targets implicit through the field types instead of switching to view binding, which would be a far larger change. The field declarations should keep their concrete types, or the calls on them stop compiling.

The same cleanup belongs in GameDataFragment, PaxMinutesFragment and ScoreBoardFragment, including local variables such as the EditText in the add-flag dialog. No new test is needed. A build plus a smoke check that the reports screen still shows its tabs and pager should confirm nothing regressed.